The add-phone-number step of the post-purchase flow fails to compile. It extends a phone-specific base fragment and uses a window helper that no longer resolve. It also calls ScreenContent with no arguments, though the shared composable now needs its host and a screen id. The step should build and render edge to edge, consistent with the email and reminder steps.

AddPhoneNumberFragment currently extends phonestep.BasePhoneFragment and imports ui.WindowUtils. Its ComposeView calls ScreenContent() with no arguments. The sibling steps (reminder, donation success) are moving onto the shared emailstep.PostPurchaseFragment, which the email step already extends and which is a plain abstract Fragment for every post-purchase step. The email and reminder steps are also moving onto androidx.core.view.WindowCompat for setDecorFitsSystemWindows. I follow the same pattern here. The alias BasePhoneFragment keeps the class header readable and unchanged, and aliasing WindowCompat as WindowUtils keeps the existing call sites as they are. This is less churn than renaming every reference.

ScreenContent now takes the host and an integer screen id, and it returns something I invoke with currentComposer and 0. The email and reminder steps use 16 and 17, and the item activity uses 5, so the phone step gets 18. I need to confirm that 18 maps to the phone screen in ScreenContent's dispatch and nowhere else. I also need to check that nothing in this fragment relied on members of the old phone base class. A test should check that the fragment inflates with edge-to-edge layout and shows the phone screen.